The "no credit cards" screen binding does not bind the included add-to-wallet button layout. Its included-layout table declares no entries, so the include at binding slot 2 comes through as a plain, untyped binding. As a result, code that works with the screen cannot reach the button's own views through a typed field. The screen should bind the add-to-wallet button include properly, the same way other screens bind their included layouts.

Right now NoCreditCardsBinding extends NoCreditCardsBase. It builds viewsWithIds from setBindingArrays with empty name, index and layout arrays, even though it declares seven included-layout slots. The constructor casts bindings[2] to a generic ViewDataBinding and passes that to the base class. Since no include is registered, slot 2 is probably never filled with a real child binding for the add-to-wallet button. Even if it were, callers would only get an untyped reference.

I'll register the include as "fibipay_add_to_wallet_button" at index 2 with R.layout.fibipay_add_to_wallet_button. I'll cast bindings[2] to AddToWalletBaseBinding and switch the parent class to ErrorViewBaseBinding, whose constructor has to accept that typed child. I prefer this to keeping the generic ViewDataBinding cast, because only the typed field gives callers real access to the button's views. The other constructor arguments keep their slots: container at 1, RecyclerView at 3, text at 4, FibiErrorView at 5, button at 6.

Other changes follow from this. The bindings-execution, pending-check and invalidate methods should probably forward to the included child, as OverviewBindingImpl does for its includes, and I still need to check that. Every other subclass of the old base needs a look too. A test should inflate the screen and confirm that slot 2 is a non-null AddToWalletBaseBinding whose root sits inside container.